The shared callback class that bundles several LiveData and Rx callbacks no longer matches the screens and helpers it calls into. The exercise session has no review mode any more. Several target fields and view methods have been renamed. The session-progress updater path and the profile image observer are no longer part of this flow. The landing logger is now meant to run as a plain completion action. The class needs to line up with those APIs again so the app builds, and each callback should keep doing the same job for the screens that still use it.

Today this class picks a branch from its kind value and casts f$0 to the matching target. In the function entry point, case 6 casts f$0 to SessionProgressHandler and returns handler.progressUpdater.update(progress). The default branch wraps a PairCallable in a CompletableFromCallable and chains DbUpdatedLogger.INSTANCE with andThen. The c method casts f$0 to ProfileFragment and pushes a non-null Uri into profileMvc.showImage. The consumer branches reach into ExercisesSessionActivity.session.isReview to choose the flag for loadBatch, and they write LessonPreviewFragment.lesson and SelectKanaActivity.sessionProgress. They also read the writing activity's writingMvc and call showCharacter on it. The review-error handler calls viewMvc.showDialog.

Those targets have moved. ExerciseSession no longer offers a review flag, and loadBatch is now loadSessionCards. The fields are now preferences, dailyProgress and presenter, and the writing view method is bindStep. The dialog entry on that view is showDailyGoal. The neighbouring observer classes are being brought in line the same way: the exercise-session progress branch now only stores into freeLessonsConfig, and the lesson preview now reads PreviewUIData. So this change is mostly about matching names, and the behaviour of each branch should stay the same.

The batch loader is the one place where behaviour actually narrows. Before, only a session known to be a review loaded with false, and a null session or a non-review session loaded with true. With no review mode left, the condition can never be true, so every batch goes to loadSessionCards(true, batchNumber). I am dropping the session lookup completely rather than keeping a null check that no longer affects the result. The checkExpression on batchNumber stays.

For the landing default branch, DbUpdatedLogger is probably now an Action-like object with run, not a CompletableSource, so andThen no longer fits. I could wrap it in a Completable.fromAction, but doOnComplete(DbUpdatedLogger.INSTANCE::run) is the direct match. It keeps the ordering the comment describes: the pair is written first, and the logger runs only after a clean completion. If the callable errors, the logger is skipped and the error passes through.

Removing case 6 and emptying c have an edge I need to watch. If anything still builds this class with kind 6, it now lands in the default branch and the cast to LandingViewModel fails. If anything still registers an instance as the profile image observer, the Uri is silently ignored. I still need to check every construction site of this class, and confirm that the progress updater and the profile image are handled somewhere else now. The ProfileFragment and ProfileMvc imports may become unused once c is empty; that needs a look too. The ExerciseSession and SessionProgressHandler imports go, since nothing references them any more.

Tests should pin down the following. The default landing branch writes the pair and then invokes the logger exactly once on success, and never invokes it when the callable throws. The batch observer calls loadSessionCards with true for any batch number. The kind 8 and kind 10 consumers store their value into preferences and dailyProgress. The writing branch calls bindStep only when both the character and presenter are non-null. The review failure path calls showDailyGoal with the error-title and continue strings.